Two problems show up on the pulse measuring screen. With sound turned on, opening the screen leaves an extra heartbeat player alive: the one prepared when the screen is created is replaced on resume without being released, so more than one player can hold the sound resource. Separately, the round camera preview can end up measured to the larger side instead of the smaller one and stop being a proper circle inside its space. Both should behave correctly: exactly one playing heartbeat player after resume, and a square preview sized to the smaller side. Tests should guard both.

In MainActivity the creation path releases any earlier player and then builds one from R.raw.heartbeat. It also builds a bare new MediaPlayer() first, which is overwritten right away without being released. The resume path, when Common.INSTANCE.getCheckSound is true, assigns a fresh MediaPlayer.create result to mediaPlayer without releasing the previous one. So after create and resume, the player from onCreate is orphaned. The fix is to release an existing player before replacing it in the resume branch and to drop the stray new MediaPlayer(). I'm not changing the design to create the player only once, because onResume runs repeatedly and the lifecycle already builds a new player there.

CircleTextureView.onMeasure calls Math.min on the raw measure specs. Those are packed ints where the mode sits in the high bits, so the comparison is driven by mode rather than size. An AT_MOST spec can compare below an EXACTLY one even when its size is larger, and then the view takes the bigger dimension. The right comparison is MeasureSpec.getSize on each spec, followed by passing the whole spec of the smaller side to super for both dimensions, so the mode travels with the size. The comment above it also needs rewording so it stops calling the specs themselves the smaller one.

The tests need to pin down both behaviours. For the player, I set a ShadowMediaPlayer media info provider so that create works under Robolectric, and I turn sound on through Common.INSTANCE.setCheckSound. I build the activity through create only and read the private mediaPlayer field by reflection. After start and resume, the captured player must be in State.END and the current one in State.STARTED. For the circle, I measure with width EXACTLY 300 and height AT_MOST 500, the mixed-mode case that the old comparison got wrong, and assert that both measured sides come out as 300.